The exception handling in DitaTopicCompareBase depends on exception classes and accessors whose names say nothing, such as dita_h with dita_d() through dita_g(), dita_nb with dita_d(), and dita_f. Anyone reading the translation of comparison failures into DifferentRootElementException or ParserException cannot tell which cause is which or what each argument means. The wanted outcome is that this code reads clearly and names the root-element-mismatch, input-parse and delta-input failures for what they are. Every error mapping and every message must behave exactly as it does today.

Today the catch block unwraps e.getCause() and dispatches on its type. InterruptedException becomes a FilterProcessingException. dita_h becomes a DifferentRootElementException built from its four accessors in order. dita_nb becomes a ParserException whose message wraps its text. dita_ub, dita_vb and dita_f each get their own formatted error, and anything else gets a generic one. The logic is sound; the problem is only that the names are opaque. The exception classes themselves are being renamed in the dita_b package, so this file has to follow or it will not compile. dita_h is becoming the root-element mismatch type with getQName1, getQName2, getNamespacedName1 and getNamespacedName2. dita_nb is becoming the input-parse type with getText. dita_f is becoming the delta-input type.

I will rename in place and keep the same branch order, the same strings[] indices, and the same argument order into DifferentRootElementException. The old getter order was d, e, f, g, and that maps one to one onto the new getters, so the values passed are unchanged. I considered also renaming dita_ub and dita_vb, but I am leaving them for now because I am not sure what they represent. The import for dita_nb switches to the new name. The other two renamed classes stay fully qualified, as the old code did.

The existing DeltaTest case already casts the cause and checks that the four getters join to "doc topic doc topic". That needs the same rename. A test that pins down the mapping here should assert that a mismatched root still produces DifferentRootElementException with the same four values. It should also check that an input parse failure still yields a ParserException carrying the text.